VerticalCoordinate registers a new AppBarLayout offset listener every time its scroll checks run. Those checks probably run on many touch events, so the listeners pile up on the AppBarLayout. Each one holds a reference to the view, and every offset change calls all of them. Over a long session this wastes memory and work for no gain, since each listener only records the latest offset. I want a single listener tracking the offset for the life of the view, with scroll behaviour unchanged.

Right now both scroll-check methods fetch the AppBarLayout at child 0 and call addOnOffsetChangedListener with a fresh anonymous listener that writes the offset into appBarScroll. Nothing ever removes those listeners, so each call to either method adds another one. They all do the same thing, storing the same value into the same field, so the only effect of the extra ones is growth and repeated callbacks. The comment already says a listener added inside the method only affects later calls. So registering on demand was never what gives the current call its value. The value comes from whatever listener was already in place.

I am adding a boolean field, offsetListenerAdded. In each method I register only when the flag is false and set it right before registering. That keeps the lazy setup where it is now, with no new lifecycle hooks. I could register once in a constructor or in onFinishInflate. But the constructors run before the children exist, and I would have to confirm the inflation path, so guarding the existing call sites is the smaller and lower-risk step. Both methods share the one flag, so whichever runs first does the registration. Behaviour is otherwise the same: appBarScroll still starts at 0 and updates on later callbacks.

There is one edge case. If the AppBarLayout at child 0 is ever replaced, the flag stays set and the new instance gets no listener. That probably never happens here, but it is worth a look. A test should call the scroll-check methods many times and then check that an offset change updates appBarScroll. Ideally it should also check that only one listener is attached, for example by counting callbacks.